The MVPD source no longer builds against the current config and API client, so the provider picker can't fetch its list through the shared data layer. It has to compile again, still honour a configured MVPD URL override before falling back to the per-network endpoint, and be wired into the data module. Only then can the picker load, show and search providers end to end.

Today MvpdSource reads the override from `config.user.mvpdUrl`. It passes `isDebug = isDebug` to GsonApiClient. The config model now exposes user settings as a JSON object, `userConfig`, and the client's constructor parameter is now called `allowLoggingRequests`, so neither call compiles. I keep the logic the same: a configured `mvpdUrl` wins. Otherwise the network name goes into the host label, and `device=android` is appended to whichever endpoint is used.

To read the override I go through `userConfig?.get("mvpdUrl")?.jsonPrimitive?.contentOrNull`. A missing object, a missing key and a JSON null all fall back to the default endpoint. A non-primitive value under that key would probably throw from `jsonPrimitive`, which seems acceptable for a malformed config. The debug flag simply maps onto the renamed parameter.

MvpdApi must return a plain `Single` rather than the unclear `a0` type. DataProvider needs factories for MvpdService and the domain MvpdRepository, and a single MvpdCacheDataSource. A Robolectric picker test should set `mvpdUrl` to a local server. It should then assert the ordered grid titles, that search is shown, and what a search for "tv" returns.